The storm potential notices option in the map layer panel no longer matches the view model. The binding still calls the old getter for the switch state and the old checked-change and click handlers, which MapLayerViewModel now exposes under different names. The option should again show the current enabled state, and tapping the row or flipping the switch should change it.

StormPotentialNoticesOptionBindingImpl fills its local LiveData from viewModel.getStormPotentialNoticesSwitchValue(). The checked-changed callback forwards the boolean to onStormPotentialNoticesCheckedChanged, and the click callback calls onStormPotentialNoticesClicked. MapLayerViewModel has renamed these members, so the binding points at names that probably no longer exist. The fix is to retarget the three call sites. The getter becomes getStormPotentialNoticesToggleLive(). The checked change becomes setStormPotentialNoticesEnabled(callbackArg_1), and the click becomes toggleStormPotentialNotices(). I'm not adding wrapper methods with the old names to the view model, because the binding should follow the view model's API.

The null checks stay as they are. The existing comment says slot 0 is updated even when the LiveData is null, and that keeps holding because only the source of the value changes. Other binding classes now import MapLayerViewModel, and their references to old names still need a look. A test should pin down three things: the switch shows the LiveData value, a checked change passes the boolean through unchanged, and a click flips the state.